The search filter bottom sheet builds its own view by overriding onCreateView, inflating the filter layout itself, and clearing its binding in onDestroyView. Other bottom sheets are moving onto a shared setup in the base bottom sheet class, where the base class inflates a layout the subclass names and hands the subclass a finished content view inside the dialog. The search filter sheet should follow that same setup so it looks and behaves like the other bottom sheets. Region choice, time range choice, apply and reset must all work exactly as they do now.

Right now SearchFilterBottomSheetFragment overrides onCreateView. It reads the regions, the current filter, the default filter and the release frequency from the arguments. It inflates R.layout.dialog_searchfilter without attaching it to the container, binds that with FilterDialogBinding, wires up the time range checkboxes, the region RecyclerView and the buttons, calls bind(), and returns binding.root. onDestroyView then sets binding to null. Because the fragment builds its view directly, it skips whatever layout, insets and sheet behaviour BaseBottomSheetDialogFragment now applies when it puts content into the dialog.

My plan is to use the two hooks the base class offers: getLayoutResId() returns R.layout.dialog_searchfilter, and onContentViewCreated(dialog, contentView) holds everything that onCreateView used to do. Inside it I bind FilterDialogBinding to contentView instead of inflating the layout myself, and nothing gets returned. I can't keep onCreateView next to the hooks. If I did, the base class would either inflate the layout a second time or be bypassed entirely, so that override has to go, and the LayoutInflater import goes with it. I need to check whether the base class now owns the view lifetime. If the content view belongs to the dialog rather than a fragment view, onDestroyView may never run the way it did, so I remove that override. The binding field stays nullable, though, and I should confirm that the base class, or dismissal, releases the reference so the sheet does not hold onto views.

Arguments are still read inside the hook, and requireArguments() stays valid there. I also need to check that the base class calls onContentViewCreated only once for each dialog, and that it calls it again after recreation, so the filter state is rebuilt. A test should open the sheet, check that the regions and the checked time range match the CurrentFilter that was passed in, and then check that reset and apply return the expected filters and close the sheet.